In the flat monthly payment calculator, the loops that find the payment number where the interest rate switches name their loop variable `match`. No matching happens in them: they just walk a period's map entries and keep the last key. The name misleads anyone reading the rate-switch logic. Rename it so the code says what it does, with behaviour unchanged.

In the two-rate branch and the three-or-more-rate branch, the code finds each switch point the same way. It iterates `maps.get(1).entrySet()`, and `maps.get(2).entrySet()` in the latter branch, assigns each key to `n` or `n2`, and ends up holding whichever key is visited last. The loop variable is called `match`, which suggests a filter or search. That is confusing next to the comment already noting that the result depends on the map's iteration order. I am renaming it to `entry`, the conventional name for a `Map.Entry` loop variable, in all three loops so they read consistently.

This is purely a rename scoped to each for-loop. Nothing else refers to the variable, and the values of `n` and `n2`, the `equals` comparisons and the iteration-order dependence stay exactly as they are. I am not fixing that ordering issue here. Existing tests should pass unchanged. If any exist for the two- and three-period cases, they already cover that the switch points are unchanged.